Null checks on parameters across the codebase go through an unclear helper, `k_2.g` in package `yi`. For example, the slider and background arguments of `DualSeekBarController` are checked this way. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null check, so intent is obvious and behaviour stays the same.

In `DualSeekBarController`, the constructor calls `k_2.g(slider, "slider")` and `k_2.g(background, "background")` before assigning the fields. The name gives no hint that this is a parameter null check. The same pattern shows up in many other classes, such as view models, callbacks, error filters and model types. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair. Swapping it in makes the check readable and keeps the parameter names in the messages.

I replace the `yi.k_2` import with `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping "slider" and "background" as the names. Nothing else in the constructor changes. The field assignment and the comment about the slider listener being replaced stay as they are. I am assuming `k_2.g` really is a plain not-null parameter check. I should confirm that before relying on it. Other files need the same edit. A test should check that passing null for either argument throws, and that the exception message names the parameter.